In the periodic tick task of MainActivity, the countdown that drives the bitrate refresh is called `timeMs`. It is not a millisecond value; it counts ticks, and it sits next to `mdtTime`. Rename it so readers can tell which refresh it paces and how it relates to the motion-detect counter.

The runnable keeps two countdowns. When `timeMs` is above zero it decrements, and when it reaches zero it resets to 10 and posts MSG_BITRATE_UP. `mdtTime` does the same job for MSG_MDT_UP. The comment above them calls both "tick countdowns" that start at 0, so the first tick fires both messages. After that, bitrate repeats every 10 ticks and motion detection every 5. The name `timeMs` suggests a millisecond duration, which is misleading. It also does not say which message it paces, unlike its sibling `mdtTime`.

I'm renaming it to `bitrateTime` to mirror `mdtTime`, and I'm not restructuring the counters. The decrement, the reset to 10 and the message posting all stay exactly as they are, so behaviour does not change. The field is local to the anonymous runnable, so no other code should reference it, but a quick search is worth doing. No new test is needed beyond confirming it still compiles and the bitrate refresh still fires.